When the USB IR device cannot be opened, the app still shows "USB IR Ready!", because the toast appears whenever usbManager is present. A failed open also leaves the USB connection open. The toast should appear only when a device is actually set up, and a failed attempt should release its connection.

Right now, when the code opens a connection but claimInterface fails, it only logs "open device FAIL!". It never closes that connection, so the UsbDeviceConnection stays held and nothing uses it. After that, IrService.usbConnection is set to irDevice, which may be null. The "USB IR Ready!" toast is then shown no matter what, since it only depends on usbManager being present. So the user is told things are ready when irDevice was never built.

In the failure branch I'll call close on the connection, using a safe call because the branch also runs when openDevice returned null. The toast will depend on irDevice being non-null, which is the same value stored in IrService.usbConnection, so the message matches that state. I'm leaving usbConnection being set to null on failure alone. A test should check that a failed claim closes the connection and shows no toast, and that a successful claim still shows the toast.